Several names in the dialog and login code say something different from what the code does. The dialog manager's "delayed" show method never delays anything; its boolean decides how the new dialog treats the one on top. In the third-party binding dialog, the task queued from onResume is called a retry, but it never retries the login, and a parameter named tid actually holds the current account's access token. Callback flags and a few parameters have similarly unclear names. I want names that match the behaviour, so callers stop misreading them, and every dialog open should go through showDialog. Behaviour must not change.

In RelationDialog, onResume checks loginPending. If a third-party login is still outstanding, it clears the flag and posts delayedRetryTask with a 1000 ms delay. Each auth callback (onCancel, onSuccess, onError) clears loginPending and removes that task. The task is a RelationDismissTask, so it probably ends the waiting state instead of starting the login again. "Retry" is the wrong word: it fires when no result arrived in time. I'll rename it loginTimeoutTask and leave the posting and removal logic alone. In bindThirdAccount, the tid parameter carries AccountManager's current access token and is sent as "accessToken", while the third-party token goes out as "cToken". Calling it accessToken makes the javadoc and the request key agree.

The larger problem is DialogManager.showDialogDelayed. Its boolean was documented as "是否延迟", but the body works against the top dialog after clearing stale entries before calling getTopDialog, so the flag probably controls replacing the top dialog, not a delay. I'll rename the four-argument method to showDialog, which overloads the existing three-argument form, and call the flag replaceTop with a matching doc comment. The three-argument form keeps passing false. The arities differ, so there's no overload ambiguity. I could have kept the old method name and only fixed the parameter, but the method name is what every caller reads, so a caller-facing rename is the only thing that stops new call sites from assuming a delay.

That rename reaches every caller. This dialog opens ProtocolDialog from heroIdLayout, and the callbacks and dialogs that open RelationTipDialog, BindDialog, LoginDialog, MoreTouristDialog and SaveAccountDialog also need the new name. The compiler will catch any I miss, but files outside the ones I've touched still need a look. I'll also unify the boolean on onSuccess callbacks (fromLocal, offline) as fromCache, and rename LoginBindCallback to CachedLoginCallback in the third-party login path. I'll rename pIntent to intent in dispatchNewIntent, and drop the redundant second read of "login_result" in LoginDialog, since response already holds it.

Edge cases are all about keeping behaviour. Every former showDialogDelayed(..., true) call must become showDialog(..., true), not fall back to the three-argument form, which would silently switch to false. The timeout task must still be removed in all three callbacks, so a late onResume cannot act on a finished login. onSuccess must still leave loading visible for the bind callback to hide.

Tests should pin down that:
- showDialog with replaceTop true and with false produce the same dialog-stack results as before.
- The three-argument overload behaves as false.
- onResume with loginPending set schedules the task once and clears the flag.
- Any auth callback arriving before the delay cancels the task.
- bindThirdAccount sends the account token under "accessToken" and the third-party token under "cToken".